ContentLauncher's start and startAt take a parameter typed with the generic callback interface Callback2. All they need is an object that reports a content type. The signatures should say clearly what kind of object callers pass. That makes the launcher easier to read and harder to misuse.

Today both start and startAt accept a Callback2 and use it for exactly one thing: they call getType() and put the result into the Intent for ContentActivity, next to the value and, for startAt, the index. The name Callback2 says nothing about that role, so a reader of the launcher cannot tell what the argument stands for. I am retyping both parameters to ContentItem from the same types package. The body stays the same: it still only calls callback.getType(). I am not adding new overloads because two parallel sets would keep the vague type alive.

This only compiles if ContentItem declares getType() with a return type putExtra accepts. I need to confirm that in the types package. Every caller of start and startAt probably needs updating to pass a ContentItem, and so does whatever currently implements Callback2 for these launches. A test should check that the Intent still carries the item's type, the value and, for startAt, the index.